The toolbar and menu code refers to every action by a bare number such as 201, 205 or 209. The same numbers are repeated when buttons and menu items are registered, when they are enabled or disabled, and when toggle states are set. The action listener and the file-type code use them too. Nobody can tell what 206 means without hunting for it, and a typo or a change in one place would quietly break the link between a control and its action. I want every action identified by a readable name that all of these places share. Behaviour must not change.

Right now `addToolbarButtons` and `addMenuItems` each declare local finals like `fileTypeToggle = 201` and `wrapToggle = 208`. They pass these to `ItemVisibility` and `ComponentRegistry.register`. The state-update method further down then works on raw literals. It switches on 207, 210 and 209 to enable or disable Information, Execute and Convert to HEX. It calls `setEnabledById(201, …)` for the file-type button, and `setButtonToggleState`/`setMenuToggleState` with 205, 206 and 208 for ZIP, twin mode and wrap. Trailing comments are the only thing that says which number is which.

The problem is coupling through literals. `MenuActionListener` dispatches on the same numbers. `MiscAction.setFileType` flips 202–204. A toolbar button and its menu item work only because both sides happen to type the same integer. The `ActionCodes` class already exists, but its constants are named `ACTION_201` and so on. That only restates the number, so nobody is using it. I'll give those constants names that say what the action is, such as file type, twin mode, wrap, execute and the rest. Then I'll replace every literal in this class with them, and import `ActionCodes`.

I'm keeping plain `static final int` constants and not moving to an enum. `ComponentRegistry.register`, `getId`, `setEnabledById` and the toggle setters all take or return `int`, and `ItemVisibility` is called with ints too. An enum would ripple into those signatures and whatever persists visibility by id. Int constants with literal initializers are compile-time constants, so they still work as `case` labels in the switch over `ComponentRegistry.getId(comp)`. I also keep the local finals such as `fileTypeToggle` as aliases, because each block reads better with a short local name. The only difference is that they now take their value from the shared constant.

Edge cases are mostly about values. Every constant keeps exactly the number it replaces, so anything keyed by id elsewhere, probably including visibility settings, keeps matching. If two constants used as labels in the same switch ever shared a value, that switch would fail to compile on duplicate labels, which is a useful guard. The comment in the menu code about radio items 202–204 still refers to the numbers. I'll leave it, since it still describes the DOS/Unix/Binary items correctly. Where a constant's name now says what a comment said, such as Convert to HEX or twin mode, I can drop the comment.

Other files have to change together. `MenuActionListener`'s two switches and `MiscAction.setFileType` should use the new names. Renaming the constants removes the `ACTION_nnn` names, so any other reference to them has to be updated or it won't compile. I need to search the project for both the old names and stray literals in the 101–704 range that mean action ids.

A test should pin the mapping. Each constant should keep its previous value, 201 through 211 for this block, and the values should be unique across groups. Beyond that, after building the toolbar and menu, the registered id of each component should equal the expected constant. Running the state update with no session should leave Information, Execute and Convert to HEX disabled, and the ZIP, twin and wrap toggles cleared. With a session whose name ends in ".rtf", the file-type control should be disabled and twin mode cleared.